The status-panel setup in SystemStatus left-justifies each row label by passing the bare number 0 to setTextJustification. A reader has to go look up what 0 means, and the same unexplained literal repeats across the default layout, the alternate layouts and the expansion-slot handling. I want every one of these label setups to say plainly, at the call site, that it is left-justified, using the project's existing named justification values rather than a raw integer. What the panel shows must not change: the same labels, alignment, drop-shadow setting and translated text.

Right now each label row in SystemStatus is built the same way. It looks up a WidgetActionButton with findWidgetVariable, for example "networkSlot1Label", "ipNetworkLabel", "serialnumLabel", "remoteBatteryLabel", "doNotDisturbLabel", "microphoneLabel", "logThresholdLabel" or "pwAgeAlarmLabel". It casts the component to PButton, calls setTextJustification(0) and setDropShadow(false), then sets a translated label. The 0 carries no meaning in the code itself. From context it is left justification, because every caller uses it for text labels that sit beside status icons. Nothing in this file says so.

The reason this needs fixing is readability and drift. The literal appears in several separate setup paths: the first layout block, the default layout that handles the microphone row and the system-type-29 tag choice, and the alternate layout whose comments say it mirrors the default. Anyone who edits one of these paths and wants a different alignment has to guess the encoding. A single mistyped number would compile silently.

The project already has a rallavex.constants package, and LabelJustification lives there with a LEFT value. So I will import rallavex.constants.LabelJustification and pass LabelJustification.LEFT at every call. I prefer this to a private static final int in SystemStatus because a local constant would duplicate knowledge that belongs with the justification vocabulary. It would also leave other panels free to keep using bare numbers. I also considered adding a small helper that does the cast, the justification and the drop shadow in one call. That would touch more structure than I want here, and I will keep it as a separate cleanup.

The one thing I must confirm is the type. I need to check what LabelJustification.LEFT is and what PButton.setTextJustification accepts. If LEFT is an int constant equal to 0, the change is purely cosmetic. If LabelJustification is an enum, then PButton needs an overload that takes it. I also need to check that LEFT maps to the same rendering as 0 did. If PButton only takes int and LEFT has some other value, the labels would shift, and that is exactly the regression I must avoid. I am assuming no other file needs to change, so the constant and a compatible signature must already exist.

The edge cases are only about coverage. I want every setTextJustification(0) in this file converted, including the ones inside the braced NIC-type branches that run only when validNicType is true for the slot label. Otherwise some paths keep the magic number and the inconsistency stays. The other calls stay exactly as they are: setDropShadow(false), setLabel with LanguageBuilder.translateTag, the icon widgets being hidden and disabled, and the navigation chain.

For testing, a test should build the panel under each layout path. That means the default, the alternate layout, system type 29, and both with and without a valid expansion-card NIC type. It should then assert that each named label's PButton reports left justification and no drop shadow. Ideally it would compare the justification against the value the old 0 produced, so that any mismatch between LEFT and 0 fails loudly instead of showing up as shifted text on screen.